The adapter code is hard to read. In ImageAdapter's onCreateHolder, the inflated view is held in a variable called `inflate`, and an extra `holder` local is created only to be returned. The other adapters need the same tidying. The aim is clearer code that behaves exactly as before.

Right now onCreateHolder inflates R.layout.banner_item with no parent and stores the result in a local named `inflate`. That name reads like a verb, not a view. It then sets MATCH_PARENT layout params on the view, because there is no parent to supply them, wraps it in a BannerViewHolder kept in a `holder` local, and returns that local. I'll rename `inflate` to `view` and return the new BannerViewHolder directly.

I'm keeping View.inflate with a null parent and the explicit layout params. Switching to LayoutInflater with the parent and attachToRoot false, as VideoPlayAdapter does, could change how the banner page gets sized, and this is only a cleanup. The comment about inflating without a parent still applies, so it stays. VideoPlayAdapter gets the same treatment: its `viewGroup`, `i` and position parameters get clearer names, and the unused getFileType() calls go. No test should need to change. The one thing to check is that banner items still fill the page.